The app launcher harness keeps private copies of logic the shared test helpers already provide. It builds and saves the launch user and company itself, registers the user with the chat server itself, reads the last SMS code out of the log itself, and walks the view tree to tap text itself. Whenever the seeding or test conventions change, this copy drifts from the tests. The launcher should seed its user and company, fill in "@sms" codes, and handle "tap:" steps exactly as the tests do, with no behaviour change for existing launch scripts.

Today the launcher does everything locally. When `launch.user` is set, it constructs an `MLUser` by hand, with username, phone, nickname, the inited flag and balance. It builds a `Company` unconditionally and only names and saves it when `launch.company` is non-empty. It saves the user, sets the password to "secret" through `AVStore.setPassword`, then goes back to set the founder and save the company a second time, and finally calls `EMServer.register`. A "type:" step with the value "@sms" goes through a private `lastSmsCode` that scans `ShadowLog` under the "AVOSCloud" tag for "SMS code for " and takes the last six characters. A "tap:" step uses a private recursive `tap` that matches `TextView` text and performs a click.

The test code already has `Seed` (with `user`, `company` and `smsCode`) and `Robo.clickText` for these jobs. I want the launcher to call those, so a launched app is seeded the same way tests seed it. I could keep the private helpers and just fix them up, but that leaves the duplication in place.

For the user I'll call `Seed.user` with the phone, the nickname (still defaulting to "用户" plus the last four digits), password "secret", `true`, and the extra fields `mobilePhoneNumber` and `balance`. I expect that helper saves the user, sets the password and registers the chat account, which is why the explicit `EMServer.register` and `AVStore.setPassword` calls can go. I still need to confirm that in `Seed` before relying on it. Because the user then already has an object id, the company path becomes simpler. I create it with `Seed.company`, set the founder to `u`, save it, attach it to the user with admin 1, and save the user again. The company now gets saved once instead of twice. It also no longer exists at all when no company is requested. The shared-preferences login and the first-run flag stay as they are.

The SMS lookup is the subtle part. `Seed.smsCode` matches a specific phone with the prefix "SMS code for " + phone + ": ". The launcher doesn't know which phone the script typed, and passing null would just look for "SMS code for null: ". So I'll let `Seed.smsCode` treat null as "any phone", matching the bare "SMS code for " prefix. That reproduces the old "last code logged" behaviour and keeps the last-six-characters rule. I'll update its doc comment to say so. One difference remains. When no code was logged, the old helper returned an empty string, while `smsCode` returns null. `EditText.setText(null)` probably shows empty text, but I'll keep that in mind.

"tap:" steps keep choosing the showing dialog's decor view over the activity's and keep throwing "no text …" on failure. Only the search moves to `Robo.clickText`. I should check that it matches text the same way the old `tap` did, exact `TextView` text plus `performClick`. With the helpers gone, the `EMServer` and `ShadowLog` imports become unused. `TextView` and `ViewGroup` may still be needed elsewhere in the class, so I'll check before touching those.

A test should pin down a few things. `Seed.smsCode(null)` should return the most recent code across different phones. A phone-specific call should still ignore other phones. A launch with `launch.company` set should give a user who is admin of a company whose founder is that user. A launch without it should give a user with the balance and nickname that were requested.